Running a bulk insert into the search index (as a rebuild does) currently closes the database underneath anyone still reading a query result, so an open cursor fails partway through. Bulk inserts should leave the index usable for readers already in progress.

In SearchContentProvider, each bulk-insert branch gets the writable database, runs the rows inside a transaction, marks it successful, and then calls endTransaction followed by close in the finally block. Probably the helper hands back one shared connection, so a query cursor the caller still holds is backed by the same connection. Closing it after the batch invalidates that cursor. The fix is to drop the close in all four branches and keep endTransaction in the finally. The helper owns the connection's lifetime, and I'd rather not open and close per call. I also avoid reopening on the next query, since that wouldn't rescue an already-open cursor. The notifyChange after a positive insert count stays as it is.

The test should wait for the index and open a cursor on INDEX for "title". While that cursor is still open, it bulk inserts one row, then asserts that moveToFirst still succeeds. That pins down that a reader in progress survives the rebuild's insert path.